Other code in the same module, such as tests or a helper, needs to reach the AnalysisComponent's loader, empty state view, recycler view, toolbar and coordinator layout. Today these views are private to the class, so that code cannot check or drive them, and the views should be reachable from inside the module.

AnalysisComponent keeps five lateinit view references: loader (ProgressBar), emptyStateView, analysisRecyclerView, toolbar and analysisCoordinatorLayout. All are private, so only the component itself can touch them. Code elsewhere in the module, probably tests checking the loading, empty and list states or a collaborator that needs the toolbar or coordinator, has no way in except reflection or extra accessor methods. The compositeDisposable is an internal detail with no such need, so it stays private.

I change the five properties to internal and leave their names, types and lateinit form alone. That gives module-level access while keeping them out of the public API. Writing a getter for each view would repeat what internal already gives. Public would leak Android views to anyone using the module. One risk is that lateinit now fails from outside too: code that reads a view before the component sets it throws UninitializedPropertyAccessException. A test should create the component, bring it to the state where the views are set, then read each view and check it matches the expected loading, empty or content state.